When a transport-registration network request fails, the screen gives no feedback: the failure is silently ignored. This covers fetching the transport list, fetching transport details and the other requests. Users should see the error message returned by the failed request, so they know something went wrong instead of waiting on a blank or stale screen.

In TransRegisterAction, every HTTP callback has an onFailure(HttpException arg0, String arg1) that does nothing. Three are in the named callback classes, including the ones that fetch the transport list and transport details. Two more are in anonymous callbacks further down. Failures are swallowed, so the UI never learns the request died. The class already has an errorMsg helper. It probably shows a message to the user, though I still need to confirm it handles a null or empty string. The simplest consistent fix is to call errorMsg(arg1) in each of the five onFailure bodies and pass along the message the HTTP layer supplies. I prefer this to inventing per-request wording or parsing the exception.

Edge cases are arg1 being null and the callback arriving after the view is gone. Whatever errorMsg already does on those paths applies unchanged. The onSuccess paths stay as they are. A test should simulate a failure for each request and check that errorMsg receives the failure string.